Several comments in the touch-control callbacks of GameScreen name the wrong state. The movement callback talks about "touch start", the aim callback about "boosting", the grenade callback about "active", and the roll callback about "locked". None of these match the fields the code actually sets. Readers following input handling get misled, so the comments should describe the real state each callback updates.

In GameScreen each touch callback writes the touch state, and the comment beside it should name the field it describes. The movement callback calls getMovement().set(it), yet its comment says it overwrites the touch start. The aim callback sets shootPressed to it.len() > 0.85F, but the comment calls that "boosting". The grenade callback always calls setThrowGrenadePressed(true), yet the comment names an "active" flag. The roll callback calls setRollPressed(true), and its comment says nothing resets "locked". The behaviour these comments describe is right; only the nouns are wrong. I keep the wording and swap each noun for the real name: movement, shootPressed, throwGrenadePressed, rollPressed. The code does not change.

The same stale terms appear in other comments that go with this input path. KeyboardMovementController's touchUp says releasing the pointer ends "boosting" where it should say shooting. ThrowGrenadeBase's prepareThrow calls intent.isThrowingGrenade() "the jump flag" where it should say the throw flag. EntityEventDispatcher's iterator is named resetEvents but walks respawn events. I fix those in the same pass so all of them use one vocabulary. The rename in EntityEventDispatcher is local, so nothing else should need updating. No test pins down a comment. Existing tests should pass unchanged, and that is the only check I need.